In the agreement dialog, the toast shown for the "all agree" message is built with an unclear local name for its width and a bare 0 as its duration. This makes the intent hard to read and easy to get wrong when editing. The toast should behave exactly as before, but the code should say plainly what its width and duration mean.

In AgreementDialog, the toast width is 350 dp in landscape and 280 dp in portrait. That value is converted to pixels with DeviceUtil.dip2px and stored in a local called dip2px. The name just repeats the helper, so it does not say that the value is a maximum width in pixels. I am renaming it to maxWidthPx, which matches its use in ToastConfig.Builder.maxWidth. The duration is passed as a literal 0. I am replacing it with Toast.LENGTH_SHORT, which has the value 0 in the Android framework, so the toast behaves the same. That needs the android.widget.Toast import.

I am not moving the width calculation into a helper or changing any dp values. This is only a readability cleanup, and the other builder settings stay as they are. I still need to check that ToastUtils reads the duration as a standard Toast length and not as milliseconds; if it does, the constant is the right fit. A test, if one is added, should check that the toast uses the short duration and the orientation-dependent maximum width in pixels.